The event bus API has unclear names: the subscribe method is `ofType2`, the bus getter is `busBflowable`, and the message codes `codeTwo` and `codeThree` say nothing about their meaning. The wanted outcome is names that say what each one does. Behaviour stays the same.

The RxBus object exposes a lazily created serialized PublishProcessor through the `busBflowable` getter, and `ofType2` filters it by class. The contact screen's `subscribeEvents` calls `ofType2(RxBus.MsgEvent.class)` and binds it to the activity lifecycle until DESTROY. The "2" suffix suggests there is an alternative `ofType`, but as far as I can tell there is none, so readers are left guessing. Likewise `codeTwo` is really the contact refresh code posted after offline messages land in the database, and `codeThree` is the avatar update code.

This is a pure rename. I won't add aliases, because keeping the old names alongside the new ones would preserve the confusion. So every caller has to move together. That covers MainActivity, ContactIndexFragment, MeFragment, MeGerenXinxiActivity, RequestCodes, and the tests that cast `bus` to FlowableProcessor or subscribe via `ofType`. In this file only the subscribe call changes, and the lifecycle binding stays. The existing tests should keep passing unchanged in meaning. They check delivery of the 1002 refresh event before any screen reads the bus, and they check that subscribers are released on destroy.